When a script's "back" command runs while a dialog is showing, the harness calls the dialog's back handler directly. The back key should reach the dialog the way it does on a device, as a key down and key up through its window, so key listeners and window-level handling behave realistically.

Today the "back" case in Launch looks for a showing dialog via showingDialog(). If there is one, it calls dialog.onBackPressed(); otherwise it calls onBackPressed() on the top activity. Calling onBackPressed() directly skips the key path entirely. Anything a dialog does in its key handling, such as an OnKeyListener or the dialog's own key-up tracking, never runs. So a script can pass against the harness yet act differently on a real device.

I will keep the activity branch as it is. For the dialog, I build a KEYCODE_BACK KeyEvent for ACTION_DOWN and then ACTION_UP, and dispatch each to dialog.getWindow().getDecorView(). Sending only the up event would probably be ignored, because back handling usually needs the matching down first. This assumes a showing dialog always has a window, which seems reasonable. A test should check that a dialog with a key listener sees both events, and that the dialog is still dismissed or cancelled as before.